The release-recruit screen's view binding does not build against the androidx view binding library. Its bind method looks up every child view through a helper name that the library's ViewBindings class probably does not provide. The other binding classes are being moved onto androidx.viewbinding and androidx.annotation at the same time, so this one has to use the library's real lookup call. Binding must behave exactly as before. It must resolve all views in one pass and report the id of the first missing view. A view of the wrong class must still fail with a ClassCastException.

Right now ReleaseRecruitBinding.bind works through one labeled block, missingId. For each view it first sets id to the R.id constant. It then calls ViewBindings.findChildView(rootView, id), assigns the result to a local whose declared type (EditText, TextView, ImageView, FrameLayout, RelativeLayout) fixes the expected class, and breaks out of the block if the result is null. The class already implements ViewBinding, so it sits on the androidx side. The androidx ViewBindings helper exposes its generic child lookup as findChildViewById, and as far as I can tell it has no method called findChildView. So every one of these calls probably fails to compile, and the fix is to call the method by its real name.

The same mismatch shows up in PushNoticeSettingsBinding, which makes the same findChildView calls. Other bindings such as ActivityWantToBuyInformationBinding and AutoCertifyActivityBinding are being switched in the same pass from their unclear annotation and interface imports to NonNull, Nullable, ViewBinding and ViewBindings. The goal is one consistent library surface for all of them, and this file is simply one that is already on androidx but uses the wrong method name.

I could add a small local helper named findChildView that forwards to the library, or fall back to rootView.findViewById with explicit casts. The helper adds a layer of indirection just to keep a name the library doesn't use. Explicit casts would drift away from the structure every other binding follows. Renaming the call keeps each block the same shape: id assignment, typed local, null check, break. The generic return type is inferred from the local's declared type, so the ClassCastException behaviour the comments describe still holds. I'm keeping those comments: the one on address about class mismatches, the one on the eight clear_ ImageViews, the one on desc versus clear_desc, the jian-to-jianText naming note, and the one on the nine rl_ RelativeLayout rows. They stay accurate because none of the typing or ordering changes.

For edge cases, the null check after each lookup stays, so a missing view still breaks out with id naming exactly that view. The order of lookups also stays, so if several views are missing, the one reported is the first in the current sequence. The jian, jian0 and jian1 locals keep their Text suffix. I'm changing nothing about which views are required: all eight clear_ images, all nine rl_ rows and every field and its _txt label are still checked individually.

Beyond this file, I still need to search the project for any other remaining findChildView call sites and make sure each binding's imports point at androidx.viewbinding.ViewBindings. Some files listed the androidx imports in a different order than others, which doesn't matter to the compiler. I also need to confirm that the build includes the viewbinding artifact that provides findChildViewById.

A test should inflate the release-recruit layout and check three things. Binding the full layout yields every field non-null. Deleting a single view, such as one clear_ image, makes bind throw, and the message names that id's resource entry. Putting a view of the wrong class at an id, such as a TextView at rl_edu, surfaces a ClassCastException rather than the missing-view exception. A compile check across all binding classes will catch any lookup call still using the old name.